When a text-classification action's pending intent has been cancelled, devices on API 34 and above just log the failure, but older devices throw a CanceledException to the caller. Older devices should behave the same way: log the error and carry on without failing.

In the kind 17 branch of TaskSwitch, I take the RemoteAction's actionIntent and send it. On API 34 and above, the send passes an options bundle and sits inside a try that catches the exception and logs "error sending pendingIntent" under the TextClassification tag. Below 34, it is a bare actionIntent.send(), so a cancelled intent throws PendingIntent.CanceledException out of the branch. The existing comment even calls this out as the pre-34 behaviour. That version-dependent failure is the thing to remove.

I am keeping the version split. The 34+ path needs the bundle built from ActivityOptions.makeBasic(), and the older path does not. So I am not merging the two sends. I only wrap the older send in the same catch, log the same message, and update the comment. The branch still returns Unit either way. TaskDispatcher has the same pre-34 bare send, so it gets the same treatment. A test should send a cancelled intent with SDK_INT below 34 and check that the error is logged and nothing is thrown.